The view models carry redundant casts where a list result is handed to a Message or LiveData, for example `(ArrayList<ShopBillDto>) temp`. They add noise and compiler or IDE warnings without adding any type safety. Drop them so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In the return view model, three network callbacks put their parsed list into `msg.obj` with an explicit cast: `(ArrayList<ShopBillDto>) temp`, then `ShopBillDetailDto` and `ShopBillDetailBatchDto`. `Message.obj` is a plain Object field, so the cast does nothing at compile time, and as far as I can tell `temp` is probably already that list type. The same pattern shows up in the delivery batch receipt view model, where `arrayList` is declared as `ArrayList<DeliveryOrderBatchDto>` before it is passed to `postValue`. I could suppress the warnings instead, but removing the casts is simpler and keeps the warning count honest.

The receiving handlers still cast `msg.obj` back to a list. That unchecked cast is unchanged, so the runtime behaviour stays the same. I still want to confirm that each `temp` is really a list, so that dropping the cast hides no mismatch. No new test is needed. The existing flows should keep delivering the same lists to the handler and the LiveData.